When the post title list is filtered, for example by choosing a price range such as 2000-3000元, the rows keep showing the old unfiltered posts. The list's cursor still reads the old key, so an unfiltered item like the 1500元 华为手机 appears in second place. After a filter change, the open list should show the newly stored results for that list.

Right now a PostListCursor holds a fixed key, and both getCount and readPost look that key up through getList. clearWithPrefix drops every list whose key starts with the prefix. Later items get stored under a different key, one that probably encodes the new filter. A cursor on the old key then sees an empty list, or the stale one, and never the replacement. Re-reading by the same key only covers the case where the key itself is refilled. It does not cover a list that is replaced under a new key.

So when a prefix is cleared, I'll record it in a map that points to the latest key stored under it. I seed that entry with the prefix itself, and only if the prefix isn't already tracked, so an existing pointer isn't reset. Each add checks every tracked prefix and updates the pointer for the ones that match. A new listFor resolves a cursor's key through this map, and falls back to getList when no tracked prefix matches. The add loop iterates over a copy of the key set. Both readPost and getCount in the cursor have to switch to listFor so the row count and the rows agree. If more than one tracked prefix matches, listFor takes the first one the Hashtable returns, which I'll keep in mind. The device test should check the rows after filtering: 九成新苹果手机 and 联想笔记本电脑 at positions 3 and 4.